In TicketFragment, the notice list, hot line list and upgrade check requests pass a bare 10 as the loading mode to RequestConfig. Across the fragments, the numbers 5, 6, 7, 9 and 10 each mean some mix of secure or unsecure request and showing a progress view or not. A reader cannot tell which without looking up RequestConfig. These three call sites should state that mode by a readable name, and behaviour must not change.

TicketFragment builds three RequestConfig objects, for "/sys/noticeList.htm", "/ticket/hotLineList.htm" and "/cloud_upgrade/getUpgradeNew", and each passes the literal 10 as the second argument. Other fragments pass the same 10 for discover and activity-list requests. There are also 5, 6, 7 and 9 elsewhere, for cancel order, order detail, hire bus and "load more". The modes are the secure or unsecure variants, each with or without progress, plus a view-attaching progress mode. Nothing at a call site says which combination a number stands for, so a typo would go unnoticed.

The constants class RequestConstant already names these modes, and 10 is RequestConstant.UNSECURE_UNSHOWPROGRESS. So I import that class and swap the literal at all three call sites. I keep the int parameter rather than turning it into an enum, because RequestConfig and code that compares the value directly still take ints. CouponListFragment's check on its loading argument is one example. The value of the constant must stay 10, or these requests would start showing progress or be sent differently. That is worth a quick check in RequestConstant. The other fragments get the same treatment for their literals. A test only needs to confirm that each config still carries the same loading value as before.